The lexicon class produces compiler/IDE warnings about dead code. `getDictionaryWordCharacterLength` allocates a byte buffer that is never read and later nulls it. The dictionary-writing routine keeps a running total of bytes that nothing uses. One cast is redundant. These should be cleaned up so the code reads honestly and the warnings go away, with no change to the results or to the file format produced.

In `getDictionaryWordCharacterLength` I compute `requiredLength` and then allocate `utf8DictionaryWord` of that size. The method only counts characters by walking the dictionary words, and the buffer is never filled or read. The `utf8DictionaryWord = null` before the return is also pointless, because the local goes out of scope anyway. I'll drop both the allocation and the nulling. I'm keeping `requiredLength` for now. The method may still use it in its loop bounds, but I need to check that before touching it.

In `write`, `totalBytesWritten` accumulates `numBytesRemainingAfterSameAsPreviousDictionaryWord[i]` and is never consulted. I could turn it into a sanity check against the header length written earlier, but that adds behavior. Here I just want the warning gone, so I'll remove it. The `ds.write` calls stay exactly as they are, so the output bytes don't change.

In the search-range code, `(char)((int)endOfWordMarker + 1)` has a redundant inner cast. A char plus an int is already promoted to int, so `(char)(endOfWordMarker + 1)` yields the same character, '$' becoming '%'. A useful test is to serialize a lexicon before and after and compare the bytes for equality. I'd also check that the character length and suffix-search results are unchanged.